The live score callback is hard to read and review. Its `onResponse` parameter is a bare `o`. The countdown timer math uses `hour`, `min`, `hour1` and `min1`, which makes it easy to mix up the current time with the match start time. The winner button tint uses a one-letter drawable `d`. The over text also casts each innings entry to `InningsSummary`, which looks unneeded. I'd like these names to say what they hold and the noise to go away, so the code is easier to maintain. What the screen shows must not change.

Right now `onResponse(Object o)` casts `o` to a String and parses it with Gson into a `LiveMatch`. When `batTeam.innings` has one or two entries, it writes the current over as `"(" + overs + ")"`, and each `innings.get(...)` result is cast to `InningsSummary` before `.overs` is read. Further down, the countdown divides `System.currentTimeMillis()` into `hour` and `min`. It divides the parsed `header.startTime` seconds into `hour1` and `min1`. Then it compares the differences to pick between a minute borrow, a plain difference, and hiding `timerView`. In the result section, the winner button's background is wrapped with `DrawableCompat.wrap`, tinted with the team's `colorCode`, and set back, all through a variable named `d`.

None of this is wrong in what it renders. The trouble is that the names carry no meaning. In the timer block especially, `hour1 - hour` and `min1 - min` appear many times, and a reader has to keep in their head which one is the start and which is now. The borrow branch, `(60 + min1) - min`, is the easiest place to swap operands when editing. Naming them `startHour`, `startMinute`, `currentHour` and `currentMinute` makes each subtraction read as "start minus now". The existing comments, like the 14:10 to 16:05 example, then match the code directly. `result` for the listener argument and `background` for the drawable follow the same idea.

The `InningsSummary` casts look like noise. If `innings` is declared as a typed list of `InningsSummary` on the model, the casts are redundant and the import goes with them. That is probably the case, but I need to check the field's declaration in `app.cricket.model.live` before I drop them. If it turns out to be a raw `List`, removing the casts won't compile. In that case the better fix is to type the field, not to keep the casts. I'm not adding a helper to pick the last innings or restructuring the size checks. The 0, 1 and 2 branches and the case where a third innings leaves the old text in place stay exactly as they are. This is a readability pass, not a behaviour change.

The edge cases to watch are all about not changing behaviour by accident. The renamed timer expressions must keep the same operand order. The `> 0`, `== 0` and `< 0` comparisons must stay as they are. The `(int)` casts and the divisors 3600000, 60000, 3600 and 60 must not move. The String cast on `result` still throws for a non-String response, as the comment says. The null-activity early return stays first. The `Drawable` rename must cover all three uses, or the class won't compile. Whatever one might think about the timer's epoch-based hour arithmetic, it is out of scope here, and the renames must not quietly alter it.

Nothing outside this class should need to change. The listener signature is unchanged apart from the parameter name, and Java doesn't expose parameter names to callers. The only external dependency is the `innings` field type I mentioned.

For tests, since this is meant to be behaviour-neutral, I'd pin down the visible output for a few fixed inputs. With one innings and with two innings, `currentOverValue` should show the parenthesised overs of the right entry, and with zero innings it should show "0". For the timer, I'd use a start time that needs a minute borrow, one with a plain difference, and one already past within the same hour. These should produce the same text or hiding as before, which means controlling the current time in the test. For the winner case, the button's background should carry the team's tint.